The presenters' ApiDataObserver callbacks name their first string parameter requestCode. The value is really a tag identifying the call, and it is passed straight to the caller's onError/onSuccess. That naming misleads readers. Rename it consistently across presenters, including comments that call it a "code", so the meaning is clear.

In MerInfoAddPresenter, the anonymous ApiDataObserver<MerchantMerInfoAddInfo> overrides onFailure(String requestCode, String message) and onSuccess(String requestCode, MerchantMerInfoAddInfo data). Both forward the first argument unchanged to callback.onError and callback.onSuccess. The name requestCode suggests a numeric or HTTP-style code. The value is better described as a tag, and the other presenters' comments that speak of errors reaching onError "with their code and message" feed the same confusion. Java parameter names are not part of the override signature, so renaming the parameter to tag changes no behaviour. The values flow through exactly as before.

I could leave the base observer alone and rename only here, but that would leave the rest inconsistent. So I apply the same rename in every presenter that uses this pattern: MerProduct, BankAndCnap, RegAgeScope, RequireItem, LicenseCheck, RiskAreaList, UpdateMerchant and MerStatus. I also fix the comments that say "code" to say "tag". The declarations in ApiDataObserver and the callback interfaces probably deserve the same wording, which still needs a check. Any test should simply confirm that the tag and message still pass through untouched.